In the multiple image selector adapter, the field and constructor parameter `numberOfImage` holds the cap on how many images a user may select. The name reads like a count of images, which is misleading. I want it renamed so that it clearly means the maximum allowed selection. Behaviour must not change. This is part of a wider naming cleanup across the adapters, so that future readers don't confuse the limit with the running count.

Right now the adapter stores `maxSize` and `numberOfImage` as final ints set in the constructor. When an image is picked, `mNumberOfImageSelected` is incremented and then compared with `numberOfImage` using a strict greater-than. If the count exceeds it, `showToastAndUnCheckItem` runs and, according to the comment, lowers the count again. Next to `mNumberOfImageSelected`, the name `numberOfImage` is easy to mistake for another tally. It is really the upper bound, so I'm renaming it to `maxNumberOfImages`. That pairs it with `maxSize` and makes the comparison read naturally.

I'm only renaming, not restructuring, so the increment-then-check order and the strict `>` stay as they are. I also need to update the explanatory comment that names the old identifier, keeping its example with a limit of 3. The constructor's positional signature doesn't change, so callers compile untouched, though any call sites that name the argument in comments may deserve a glance. The other adapters in the same cleanup get similar renames. A test, if one is added, should confirm that with a limit of N the (N+1)th selection is rejected and the count stays at N.